The switch-lookup holder classes expose their ordinal tables under very long, `$`-delimited field names. Each name encodes a package path that does not match the package the enums are actually imported from. Call sites are hard to read and hard to search, and Kotlin callers must wrap every reference in backticks. We want short, readable names that still say which enum each table serves. Where two enums share a simple name, as with the ptpclient and picctrldata pairs, the names must still tell the tables apart. Every table's contents and behaviour must stay exactly as they are.

In `EnumOrdinalMaps`, the static initialiser builds each table the same way. It sizes a local `int[]` from the enum's `values()` and writes the case numbers into it one slot at a time, with each write in a `try` that ignores `NoSuchFieldError`. Only at the end does it assign the local array to the `public static final` field. Other holders follow this pattern as well: `PictureControlSwitchMap`, `SortOrderSwitchMap`, `ThumbnailSizeSwitchMap` and similar classes. `PowerZoomErrorMapping` and `CameraBleScanStartResultSwitchMap` differ only in that they create the array at the declaration and fill it in the static block. In every case the field name is a long `$SwitchMap$com$nikon$...` string. It spells out a package path, while the imports reference `com.belvelia.solreza...`. I can't tell why the names take that form. They mislead anyone who greps for the package, and they turn call sites into a wall of text.

My plan is a pure rename. The names will be camelCase and end in `SwitchMap`, based on the enum's simple name. For example, `sortOrderSwitchMap` and `smartDeviceImageThumbnailSizeSwitchMap`. I'm leaving the sizing, the slot values, the `NoSuchFieldError` guards and the assign-at-the-end publication untouched. The comments already explain that publication ordering, so it stays as it is.

It's tempting to go further, for example replacing these tables with an `EnumMap` or switching on the enum directly. I'm not doing that here. It would change how every caller dispatches, and the cleanup goal doesn't need it. Naming purely by simple enum name also fails inside `EnumOrdinalMaps`. BasePictureControl, QuickSharpFlag, FilterEffects, Toning and CustomCurveFlag each exist in both the ptpclient models and the backend picctrldata package. Their ordinals are unrelated, so each needs its own table. I'll prefix those five pairs with `ptpclient` or `picctrldata`. DefaultFlag exists only on the backend side, so it gets a plain `defaultFlagSwitchMap`. The nested SelectableActivePicCtrlItemPropertyValue becomes `selectableActivePicCtrlItemPropertyValueSwitchMap`, without its outer class in the name. In other classes, the repeated name `errorTypeSwitchMap` (in `ExposureBiasErrorTypeSwitchMap` and `PowerZoomErrorMapping`) is fine, because the holder class qualifies it.

The mechanical risk is in the final fields. A `static final` field must be definitely assigned exactly once. So for each one, the declaration and the single assignment at the end of the static block have to change together. In the declaration-initialised holders, the indexing expression inside the static block changes too. Every reader across the project has to follow. That includes Java `switch` sites such as `ConnectProgressSwitchMap.cameraConnectProgressSwitchMap` in `CameraConnectScreen`. It also includes Kotlin sites in `ShootingStatusBinding` and the gallery dispatch code, which currently use backticked names and become plain identifiers. The compiler will catch missed Java and Kotlin references. Anything that looks these fields up by string, through reflection or keep rules, would not fail at compile time. That still needs a look.

The edge cases are the existing ones, and they must survive unchanged. Unlisted constants stay at 0 and fall through to the default branch. The ptpclient QuickSharpFlag keeps UNKNOWN at case 3, while the backend flag keeps only DISABLED and ENABLED at 1 and 2. FilterEffects and Toning each map only one constant. If a rename accidentally swaps a ptpclient and a picctrldata field at a call site, it could still compile wherever the two enums have similar arity. That mix-up is the mistake I most need to guard against.

A test should pin down the contents rather than the names. For each table, the length should equal the matching enum's `values().length`. Specific slots should hold their current values: ptpclient BasePictureControl AUTO at 4, ptpclient QuickSharpFlag UNKNOWN at 3, picctrldata CustomCurveFlag ENABLED at 2, and DefaultFlag DEFAULT at 2. An unlisted constant should read 0. Each prefixed table should be indexed by its own package's enum, which catches a crossed pair.